The use case that gets a child account's code through the parent account should give its callers the authorization code itself as its value, not the backend's wider result. Callers want the code value, and a failed request should still reach them as a failure.

Today `GetChildCodeByUidParentUseCase` builds a `ChildCodeRequest` from the parent's master token, the environment, the parent's uid, `contextUtils` and `parameters.childUid`. It returns whatever `getChildCodeByUidParentRequest.perform(request)` gives back, so the code is not the use case's value. The request is now served through a factory that produces an `AuthorizationCodeResult`. So I call `execute` and map the successful value down to its `value`. A failure then passes through `map` unchanged, and no error handling is lost. I cast to `AuthorizationCodeResult` inside the map because the type `execute` returns at this call site is probably not narrowed to that result. If it already is, the cast is harmless. I also want to check that `contextUtils` really fits the request's `credentials: Credentials?` slot.

Elsewhere, the request factory needs to be registered wherever `getChildCodeByUidParentRequest` is built, and that still needs a look. The response fields' names are unclear next to the JSON keys they map to (`expires_in`, `code`). A test should pin down that a successful call yields the code string and that a backend failure surfaces as a failed result. On the request side, it should check the OAuth header, `parent_uid`, `child_uid`, and that `client_id` and `client_secret` are sent only for encrypted credentials.